The ReviewDataset enum is harder to read and check than it should be. Its display names come through a `ResourceIds.string` indirection rather than the common module's own string resources. The `nameRes` constructor parameter carries an annotation with an unclear name, so Android lint and the IDE cannot tell it holds a string resource. The enum and its Companion also carry large opaque metadata blocks that nobody edits by hand.

I want the enum to use the module's generated string resources directly and to mark `nameRes` with the standard string-resource annotation. The opaque metadata should go. The ids, names, single-day flags and ordering must not change.

Today `ReviewDataset` declares nine constants, from TODAY through EBBINGHAUS. Each one passes an integer id, a name resource from `ResourceIds.string`, a single-day flag and an order value. TODAY and YESTERDAY call the four-argument private constructor directly. The other seven pass an extra `4, null` pair, which probably goes to a defaults-handling constructor that takes a `DefaultConstructorMarker`. The four-argument constructor marks `nameRes` with `@u2bbu2be`, imported from `u2bc.u2bc`. It is unclear what that annotation is. Tooling certainly does not read it as a string-resource marker. Both the enum and its nested `Companion` also carry `kotlin.Metadata` annotations filled with encoded tables. I won't try to read those tables. They aren't maintained by hand and add nothing a Java reader can use.

The real need is to get accurate resource typing and less noise. Pointing at `me.drarebex.common.R` directly means the string ids are the module's generated ones, and a rename or removal breaks the build here. With the indirection, those problems surface somewhere less obvious. Replacing the unclear annotation with `androidx.annotation.StringRes` lets lint flag callers that pass a non-string resource into `nameRes`. It also flags any place that treats `getNameRes()` as something else.

I could keep `ResourceIds` as a thin alias and only fix the annotation, but that leaves two names for the same resources. `LearnTarget` in the same package is moving to `R.string` and `@StringRes` in the same way, so matching it keeps the model package consistent. Dropping the `@Metadata` blocks is the right call for this file because they describe a Kotlin shape that a hand-maintained Java enum has no reason to promise. The same annotation is being dropped from `ReviewDatasets`, `AppDatabase` and `TranslationEntityDao`. I'll also remove the now-unused `kotlin.Metadata` import. `JvmStatic`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` stay, since the rest of the class still uses them.

Edge cases. Every constant's id, flag and order must stay exactly the same. Persisted selections and `getById` depend on the ids, and the sort depends on the order values, with EBBINGHAUS at 0 ahead of TODAY at 1. The seven constants using the `4, null` form must keep that form so they still resolve to the same constructor. Removing the metadata means a Kotlin caller that relied on Kotlin-specific views of this class could behave differently. Kotlin code calling the static `getById`, which delegates to `Companion.getById`, should still work. Any code reaching into the Companion in Kotlin-only ways still needs a look.

Other things to check: `R.string` in the common module must actually define all nine `review_dataset_*` names, or the build fails. I also want to find out whether anything else still imports `ResourceIds` or the `u2bc.u2bc` annotation. If nothing does, those can probably be retired separately. I'll leave that decision to a later look, not assume it.

A test should pin down, for each constant, its `getId`, `isSingleDay` and `getOrder` values. It should also check that `getNameRes` equals the matching `R.string.review_dataset_*` id. Beyond that, `getById` should round-trip every id from 0 to 8. A lint run should report no resource-type warnings on `nameRes` and its callers.